When the configurator's screen is recreated, for example after a configuration change, it restores a copy of the project it saved with the screen's instance state. That copy overwrites the project the configurator still holds, which outlives its screens, so the project can go back to an older state. The screen should come back on the project the configurator already has, keeping only the 3D mode and dialog state across the rebuild. Separately, loading a state into a mode should show the loading dialog until the state is loaded.

Right now saveBundleInstanceState writes the 3D mode, a copy of session.projectState under SavedStateKey.PROJECT_STATE, the dialogs' state and the screenshot state. retrieveBundleInstanceState reads the mode back and then copies the saved ProjectState into session.projectState. The configurator controller is a singleton (ConfiguratorControllerImpl.instance), so the session outlives the screen. Saving the project into the bundle is redundant, and restoring it is harmful: copyInto replaces whatever the live session holds with the snapshot taken at save time. Any load or edit made after that save is lost. The copy is probably also heavy to carry in a bundle.

I am dropping the project from the saved state altogether rather than restoring it only when the session is empty. The session is the single source of truth, and keeping a second copy would invite the same divergence. That means removing PROJECT_STATE from SavedStateKey. VisualizationControllerImpl builds its map by iterating SavedStateKey.values(), so once the key is gone it simply stops reading that entry. While there, its restoreState can take aBundle as non-null and its comments can name SavedStateKey and restoreState correctly. Process death is an edge case: the project would then not come back from the bundle. I should check how a cold start reloads it, probably through the launcher.

In loadStateWithMode I also want the loading dialog shown, with dialogs.displayLoadingDialog(mode3d, null), before the mode is set and loadState runs, because loadState is what closes it. A test should pin two things. Recreating the screen after the session's project changes keeps the changed project. A save/restore round trip still brings back MODE_3D and lastMode.